StudentInfoAdapter, which shows each user's avatar and nickname, still depends on the old app.client.core image loader, its base list adapter and the framework RecyclerAdapter. The other course adapters are moving to the app's own Glide entry point and the shared app.ui/hjq base classes. This one should follow so the whole module builds against one set of libraries.

Right now StudentInfoAdapter extends BaseListAdapter from app.client.core.base, and its view holder extends RecyclerAdapter.ItemViewHolder from app.framework.base. In onBindView it loads the avatar with ImageLoader.with(getContext()).load(...).k().k1(avatarView) and sets the nickname text. The sibling adapters (RobMicAdapter, RoleAdapter, PrivateCourseAdapter, LiveAdapter, GroupMemberAdapter) are being moved to app.ui.base.BaseListAdapter and com.garlazo.kgc.http.glide.GlideApp, and all but GroupMemberAdapter also to com.hjq.base.BaseAdapter.ItemViewHolder. If this file keeps the old imports, it stays tied to classes the rest of the module is leaving behind.

The smallest move is to change imports and the holder's superclass and swap ImageLoader for GlideApp, keeping the same request chain (k() then k1(avatarView)). I am not rewriting the call into named Glide methods because I don't know what k() actually means. Replacing it like-for-like is the only way to be sure the avatar request behaves the same. I still need to check that the new BaseListAdapter and ItemViewHolder provide getContext(), getItem() and the same onBindView signature. I also need to check that GlideApp's request builder offers k and k1 with the same meaning. A test should bind a row and confirm the avatar request targets avatarView and the nickname text appears.